Every layer subclass names its constructor parameters differently, and in this grid layer the names (frame, arGeometry, depth and so on) do not say what the values are. Readers cannot tell what each positional argument means. All layer constructors should describe their arguments the same way.

Today the WaveGrid constructor takes thirteen positional arguments and forwards the first twelve unchanged to SceneLayer. Their names, such as artName, frame, arGeometry, arImage, depth, contentKey, vesselName and seed, do not describe those values. The other subclasses use different labels again: x, y, clx, cly, layerId, lifecycle, audio, video. The names are only labels, because the values pass through by position. I will give every subclass the same vocabulary: kind, title, originX, originY, startX, startY, speedX, speedY, persistent, remainingTime, cameraPreset, lightPreset. The trailing boolean becomes showCalendar, which is probably the flag callers pass to each of these layers. It is still stored in the private mirrored field, so the class keeps its own meaning internally.

I am not reshaping SceneLayer or adding a parameter object. That would change every call site, while renaming keeps the types and order the same. The one risk is reordering by mistake. The forwarded sequence to super must stay exact, and the last boolean must still land in mirrored. The fixed 1.1 buildSequence call stays as it is. A test should build a WaveGrid with distinct values and check that the superclass fields and mirrored get the same values as before.